The generated view-binding classes, starting with CommunityDetailActivity's and including the new-house detail, house map and stop-contract screens, find their views through helpers named only `Utils.e`, `Utils.f` and `Utils.c`. Reading them means guessing from the arguments which call is a plain lookup, which is a typed lookup and which is a cast. I want every binding class to call these helpers by their descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Runtime behaviour must stay exactly the same: the same ids, the same description strings and the same click wiring.

Right now the CommunityDetailActivity binding constructor fills in each field with one of three single-letter helpers. Their meaning only shows in how they are called. `Utils.f(source, id, description, Type.class)` returns a typed view. `Utils.e(source, id, description)` returns a plain `View` for fields like `header_divider` or `clQuestion`. `Utils.c(view, id, description, Type.class)` takes a view that was already found and casts it. The click-bound fields nest the last two, as in `Utils.c(view = Utils.e(...), ...)`. That stores the same object in the activity field and in the shared `view` local, which then gets the debouncing listener.

The only problem is readability. Nothing is known to be broken. The names are unclear, so anyone checking whether a view is looked up as required, cast, or only found has to work it out from the argument list each time. The helpers also have real descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. From the signatures, `e` lines up with `findRequiredView`, `f` with `findRequiredViewAsType`, and `c` with `castView`. I'll use those names at every call site.

I'm keeping the structure as it is and changing only the names. One alternative would be to add comments explaining `e`, `f` and `c`, but that leaves the calls just as hard to read. Another would be to split the nested calls into separate named locals, the way the NewHouseDetailActivity binding already does with `ivBack` and `ivShare`. That changes the control flow of a file I only want to rename in. This file relies on the comment about the reused `view` local: each `*Click` field must be assigned straight after its view is stored, before the next binding overwrites it. Keeping the nesting and statement order untouched means that rule still holds, without rechecking it binding by binding.

Edge cases are mostly about keeping every argument except the method name the same. The description strings such as "field 'iv_back' and method 'onClick'" stay as they are, because they probably end up in the error raised when a required view is missing. The `Type.class` arguments stay too, including `ViewGroup.class` for `llAveragePrice` and the custom views `BltNestedScrollView`, `SimpleDraweeView` and `DragFloatActionButton`. The click-only bindings `llHelpFindHouse`, `tv_community_detail` and `tv_to_question` have no activity field, so they become a bare `findRequiredView` assigned to `view`. The order of the `*Click` assignments and `setOnClickListener` calls must not move.

This is not a one-file job. The NewHouseDetailActivity and NewStopContractActivity bindings use the same three helpers, the HouseMapActivity binding uses `Utils.e` and `Utils.f`, and more binding classes beyond those probably do as well. I'll search the project for any leftover `Utils.e(`, `Utils.f(` or `Utils.c(` call sites so the naming ends up consistent everywhere. I also need to check whether `Utils` still defines the short names and whether anything outside the binding classes calls them, before deciding whether they can go.

A test should show that behaviour has not moved. After binding CommunityDetailActivity against its layout, every field should be non-null and of the declared type. Clicking each bound view, including the click-only ones, should reach `onClick` exactly once even on a quick double tap. A layout missing a required id should still fail with the matching description string. If the project already has binding or screen tests, running them unchanged is the main check, since the intended result is no difference at all.